On the consult detail screen, the help entry still opens the old help screen, and "consult again" still opens the old health-detail flow. The app's other entry points now send users to the FAQ screen and the dashboard. This screen should do the same, so navigation is consistent across the app.

In ConsultDetailActivity's click handler, the `ll_help` branch starts `HelpActivity`. The `ll_consult_again` branch builds an intent for `HealthDetailActivity` and adds creationDate, Id and doctorId extras. The same kind of entry points elsewhere (the dashboard fragment, the consult list, the payment status screens, the question screen) are being repointed to `FaqActivity` and `DashboardActivity`. This screen would be the odd one out if left alone. The simplest fix is to swap the target classes and leave the rest of each branch as it is. The imports in this file probably need the same swap if they reference the old classes directly.

One edge case: the consult-again intent still carries the creationDate, Id and doctorId extras. I should check whether `DashboardActivity` reads them or quietly ignores them. A test should confirm that tapping help launches `FaqActivity`, and that consult again launches `DashboardActivity` with those extras present.